The fire search screen mishandles failures and detail updates. Any failed request, even one unrelated to loading the list such as the password check or a command, wipes the list when on page 1 and marks the load-more footer as failed. A failed load-more also leaves the page counter raised, so a retry skips a page. Separately, when a row's detail arrives, the row to fill is picked by name, ignoring case, so two devices with similar names can get each other's data. Only list failures should affect the list, retries should request the same page, and details should land on the correct device.

Today `onError` reacts to every failed request code the same way. It calls `clearResults`, then `loadMoreFail` on whichever adapter is active. The comment admits this includes the password check and the command. Only the list queries, `queryCode` and `deviceQueryCode`, should touch the list. I'll return early for any other code, so a failed command leaves the rows and the footer alone.

The load-more listener raises `page` before sending the request, and nothing lowers it again on failure. A retry after an error therefore asks for the next page, and one page is never loaded. I'll decrement `page` in the list-error path, but only when it is above 1, so the first page never goes to 0 or below. I'll update the listener's comment to say the page is stepped back on failure. A test should check three things. A failed list request on page 2 leaves `page` at 1 and retries page 2. A failure on page 1 keeps it at 1. A failed non-list request leaves both the list and `page` unchanged.

For `deviceDetailCode` and `searchDetailCode`, the loop matches rows with `getDname().equalsIgnoreCase(...)`, and only the first match gets filled. Duplicate or case-variant names then fill the wrong row. Matching on `getDid()` identifies the device itself. I'm comparing with `==`, which assumes `getDid()` returns a primitive. I still need to confirm that, because with a boxed `Integer` the comparison would be by reference. The existing rule stays in place: a row is filled only while it has no children. A test should give two rows the same name and different ids, then check that only the row with the matching id gets children.